In the onboarding pre-tour, the third and fourth pages show each other's background colours: the "find" page gets the social colour and the social page gets the find colour. Also, when the step that fades in the main round tile image doesn't run, the wait view can stay on screen. In that case the social page is also kept even when campus wall is disabled. Every page should show its own colour, and the tour should always finish loading.

The page order inflated in initComponents puts the social page at index 3. The comment next to removeTabViewByIndex(3) says so, which makes the find page index 2. pagesBackgroundColors, though, lists events, alerts, social, find, so indices 2 and 3 pick up each other's colour. Swapping the last two entries lines the array up with the page order. When the social page is removed, the four-entry array still has a find colour at index 2. Whatever reads it should probably index by page position, but that lookup still needs a check.

The second problem is in the handler that starts myFadeInAnimation on roundTileImageMain. The campus-wall check and setWaitViewVisible(false) sit inside the same inner block as the animation. Whenever that block is skipped, the wait view never hides and the social page stays even if model.isCampusWallEnabled() is false. I want both to run once the inner block finishes, whatever the image branch does, so I move them out of it rather than repeat them in an else. A test should cover the path that skips the image. It should check that the wait view ends up hidden and that getPagesCount drops by one when campus wall is disabled. It should also check that the find and social pages show their own colours.